The event header binding and its sibling binding classes use short, unclear method names for their lifecycle hooks, which makes them hard to read, review and extend. They should use the clear, descriptive names that the data binding base class expects, with unchanged behaviour.

Right now the constructor tags the root view through F0(root) and then calls o0(). o0 sets mDirtyFlags to 0x1L and calls z0() to schedule a rebind. m0 reports whether mDirtyFlags is non-zero, and w just resets the flags, because no view here depends on a variable. The logic is fine. The trouble is that nobody can tell from F0, o0, m0, w or z0 what each hook means, or which base-class contract it overrides. I want them named setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Adding descriptive wrappers that forward to the old names would leave two names for one behaviour and extra overrides to keep in step, so I rename in place. Because these are @Override methods, the base class and every sibling binding have to move in the same step, or compilation breaks. That includes TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and the others. Comments that still mention o0 or w also need a look. The flag values and method bodies stay as they are; LikeTickBinding keeps 0x8L.

A test should check three things. A freshly built binding reports pending work until the bindings are executed. After that it reports none. Invalidating it makes it report pending work again.